Three problems in the Quality Gate panel. Lots are only accepted as Quality Gate lots when their operation equals the whole configured QUALITYGATE_DEFAULT_OPERATION_VALUES setting, so listing several operations matches nothing, and a lot without an operation ID crashes the check. Turning the lot-list paste mode off leaves Ctrl+V pasting lot lists. If looking up a lot by ID fails, the GUI stays blocked. All three should behave correctly.

Today isValidQGOperation calls operationID.equals on the single string from getShippingPropertiesValue("QUALITYGATE_DEFAULT_OPERATION_VALUES"). A property listing several operations therefore never matches any lot, and a lot whose getOperationID returns null throws. I want to read the property through getShippingPropertiesValues, which probably returns the configured values already split. Then I check membership with Arrays.asList(...).contains(operationID). I also guard against a null array, and contains makes a null operation ID simply not match instead of throwing. I need to confirm that java.util.Arrays is imported. A test should show that each listed operation matches, an unlisted one does not, a null operation ID returns false, and a missing property returns false.

The paste toggle registers the Ctrl+V binding in the editor text field's input map. The else branch, however, calls unregisterKeyboardAction on the combo box itself, so the binding is never removed. I remove paste from that same editor's getInputMap so the two branches mirror each other. The "Paste" action map entry can stay, because nothing reaches it without the key binding. In the lot search, findLotByLotId can throw, and the early-return path already calls informRunningListeners(false), but an exception skipped it. I wrap the call, catching UIException and RuntimeException, unblock the GUI, and rethrow, so callers still see the same failure. A test should force findLotByLotId to throw and check that the listeners are informed with false.